Organizations can turn off deleting conversations (org tag Enable_Delete_Conversation) and removing members (Enable_Remove_Member), but the conversation settings screen still offers Delete and the member menu still offers Remove. Both should be hidden when the org disables them, and stay available by default.

Right now `ConversationSettingsFragment.refreshLeaveAndDeleteOptions` decides whether Delete shows from `presenter.canDelete()` alone. `MemberPopupMenus` shows Remove when collaboration is enabled, the user is the owner, or I am an admin. None of these checks look at the org's settings. `ConversationPermissions` is already the place where org-driven rules are exposed by delegating to `group()`, as `isCollaborationEnabled` does. So I am adding `canDeleteConversation` and `isRemoveMemberEnabled` there. They are backed by new `OrgEntity` accessors that read the two tags and default to true when a tag is absent, so existing orgs keep today's behaviour. I am also adding `addChangeListener`/`removeChangeListener` next to the existing listener pair and switching the fragment's onCreate/onDestroy registration to them, keeping the two calls in matching lifecycle callbacks.

At the call sites I AND the new checks onto the existing ones instead of replacing them. The role and presenter rules still apply, and the org setting can only take options away. In the fragment, `sessionManager` may be null, so I guard that check. Leave stays independent: the group is hidden only when neither leave nor delete is possible. A test should set both tags to "0" and open a chat. It should assert that Delete is GONE, Leave is still VISIBLE, and the member actions are empty. It should clear the tags in a finally block so other tests are unaffected.